The namespace init classes copy each var field into a local before setting its metadata and root, and some keep locals that are never read. This makes the load methods noisy and hard to review. They should be cleaned up with no change in behaviour or ordering.

In the util init's load method, execAndWaitVar and timeLimitedVar are first copied into locals (execAndWait, timeLimited) and only then get setMeta and bindRoot. timeLimitedVar is also cast to Var again for setMacro, even though it is already a Var. At the end, a timeLimitedRef local is assigned and never read. None of this does anything. The static fields can be used directly, which makes it clear which var each call acts on.

Order is what matters. setMeta replaces the whole metadata map, so setMacro has to stay after it, or the :macro flag is lost. I keep setMeta, then bindRoot, then setMacro, and leave the comment about this in place. The same cleanup applies elsewhere, and in each case the existing order stays. The robot init keeps its binding after its fn invocation, and the remote init keeps make-remote-player after its fn invocation and last. The player init has two unused locals to drop. The random init has a stray empty statement. A test should check that time-limited still loads as a macro with its arglists metadata, and that the other vars still have their roots and metadata after load.